The `logout()` method in the exam-group service wraps its whole body in an extra pair of braces, so everything sits inside a bare block that does nothing. The attendance and gallery services have the same construct. It makes the method look as if a condition or try block was lost, and it adds a level of indentation to every line. I want the body written plainly at method level, matching how the other services are being tidied. Logout must behave exactly as it does now: clear every local table, then go back to the home screen in a fresh task.

Right now `logout()` in ExamGroupService opens a bare `{ ... }` block directly inside the method body. Inside it, the method calls `deleteAll` on a long run of DAOs, from `UserDao` through `EventDao`. It then builds an Intent for HomeScreenActivity, sets its flags and calls `startActivity`. The inner block declares only the local `login`, and nothing after the block uses it, so the braces have no effect on scoping or control flow. They are noise, and they suggest that a guard or try was dropped at some point, which makes a reader hunt for something that is not there.

The fix is to remove the braces and move everything back one indentation level. I keep each statement, and the order of the statements, exactly as it is, so the change is purely structural and easy to review. That also means I do not fold this into a shared helper, even though AttendanceService and GalleryService carry almost the same body. Pulling it into a common method would be a larger refactor with its own decisions about where it should live. I apply the same unwrapping to those two services so the three stay consistent.

While reading the method, I notice two things it already does: `ResultDao().deleteAll(Result.class)` appears twice, and `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is overwritten by the next `setFlags` call. I am not changing either one in this cleanup, because doing so would alter behaviour or intent. Both deserve a separate look. The comment about NEW_TASK and CLEAR_TASK moves along with the code and keeps its wording.

Nearby, GridGalleryItemView casts `gallery.images().get(0)` to `Image` before calling `getUrl()`. The cleanup drops that cast and the now-unused `Image` import. That only compiles if `images()` returns a typed list of `Image`, so I need to confirm the `Gallery` entity's return type before relying on it.

No behaviour changes. A test of `logout()` should still check that every listed table is empty afterwards, and that the started Intent targets HomeScreenActivity with NEW_TASK and CLEAR_TASK set. Beyond that, compiling the three services and the gallery view is the main check.